The embedded HTTP server has one smoke test. It fetches a single text file and checks only the status and body. Much of what the server does has no test coverage: content types, binary files, refusing paths outside the html directory, missing files, POST to static files, the services listing, servlet parameter handling, access filtering and releasing the port on stop. The existing test also sends its request right after start, and the server binds on its own thread, so the test can race. I want reliable coverage of these behaviours so that later refactoring can't quietly break them.

The class holds one test today. It makes a temporary html folder, picks a free port, builds an HttpServer with a DefaultHttpServlet, calls start, fetches /a.txt, checks for 200 and "hello", and stops the server in a finally block. It sends the request as soon as start returns. The server binds on its own thread, so the request can arrive before the port is listening. That makes the test timing-dependent, and it only gets worse as more tests follow the same pattern.

I'll put server setup into @Before and teardown into @After, so each test only sets up its own files and servlets. For the race, I'll write a static startAndWait helper. It calls start, then keeps opening a plain socket to 127.0.0.1 on getPort until one connects. If it still fails on the hundredth retry it rethrows the IOException, and between tries it sleeps 50 ms. That keeps the wait bounded. I'm making it public because other suites also start an HttpServer, for example a ResourceManagerServlet test, and they need the same wait. Reusing it is better than copying the loop, and better than sleeping for a fixed time. Putting a readiness signal into the server itself would be cleaner, but that changes production code to fix a test problem.

The tests should cover these behaviours:
- A text file comes back with content type text/plain.
- A 2000-byte binary under img/ comes back as image/png, byte for byte, which catches any text conversion of the body.
- A request for /../secret.txt returns 404, and the file sits in the temp root just outside html.
- A request for a missing file returns 404.
- A POST with a form body to a static file returns 501.
- The services page has a "Services" title, lists Alpha before Zeta even though Zeta was registered first, and shows the description as a window.status hover.
- The root page links to /zeta.
- After removeServlet, /zeta no longer appears on the services page.

One more test sends two requests through HttpServletAdapter. The first checks that a GET gets both the query parameter (a=x+y decodes to "x y") and the path info (/more). The second checks that a POST gets both the query parameter and a form parameter, with %26 decoded back to an ampersand.

Access filtering needs an AuthenticationManager. I don't want a full implementation in the test. A java.lang.reflect.Proxy that throws AccessDeniedException from checkUserAccess for "/secret" is enough. It returns TRUE for isAuthenticated and null for everything else. The services page should then list "/open" and leave out /secret completely.

Some edge cases need care. addServlet and removeServlet are static, so registrations probably outlive a single test. The assertions should only depend on the servlets each test adds, and should compare positions in the page rather than exact contents. I'll reset the authentication manager to null in @After so a denying manager can't leak into later tests, in case it is shared state. stopFreesThePort stops the server and then binds a ServerSocket on the same port. @After will then call stop a second time, so stop has to tolerate that. I still need to check that it does.

The old test becomes servesAFileFromTheHtmlDirectory under the new fixture, with the extra content-type assertion. The other new tests depend on the get, fetch and freePort helpers in HttpTestSupport. They need the Answer object to carry the status, contentType and the raw body bytes, so I should check those helpers expose all three.